The reasoning view holders still null-check their binding views through `d5.goto__2.case__3`, an oddly named helper whose purpose is unclear from its name. The rest of the codebase is moving to the standard Kotlin runtime helpers for these checks. Until this holder follows, it reads differently from its siblings and keeps a dependency on a helper we want to stop using. This holder should do the same checks with the same labels ("root", "reasoningBlock", "reasoningText" and so on), so a failure still names the same view. Nothing else about what the getters return should change.

Right now every getter in `ExpandedReasoningViewHolder` pulls a view off the `RowViews` binding and passes it, with a label string, to `d5.goto__2.case__3` before returning it. The views come from `actions`, `divider`, `badge`, `subtitle`, `container` and `tag`. The labels read like Kotlin's expression-value null checks: "root", "reasoningBlock", "reasoningText", "btnReasoningTextToggle", "chatBubble", "documentLl". The helper's name is unclear, and it hides what the call does.

The same pattern is being replaced across the project with `Intrinsics.checkNotNullExpressionValue`. That includes the sibling `CollapsedReasoningViewHolder`, `ThreadLocalRandomSource` and `CardViewHolder`. `MapUtilsKt` also maps `goto__2.else__2` to `checkNotNullParameter`. I will do the same swap here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I keep each label string exactly as it is, because that text is what a failure report names. I also leave the casts and field reads alone. The comment about `ReasoningScrollListener` needing the root view stays true, since that getter still returns `binding.actions`, the same view `rootOf` uses.

I could keep `d5.goto__2` and just wrap it in a better-named method. But that leaves two ways of doing one thing, and the sibling holder is already switching. Using the standard runtime call keeps both holders identical in shape. This file only calls `case__3` through a fully qualified name, so there is no `d5` import to remove. Whether `goto__2` can go away entirely depends on the other callers, and those still need a look before anyone deletes it.

Behaviour should not change, as long as `case__3` really is an expression null check. I will confirm that by reading its body before relying on it. If it throws a different exception type, any caller catching that type would need a look. For tests, I want to pin two things. Each getter returns the expected binding view. A null binding field fails with a message that names the original label, such as "reasoningBlock" for `getDocumentContainer`.